The job 121 test for the insurer back office only covers editing an existing insurer's phone and saving it. Nothing checks that an agent can create a brand-new insurer. A realistic person fills in every starred field on a new company form: name, default language, follow-up question, visit summary, included countries, specialties and visit types, count of visits, after-behaviour and the advanced follow-up memo. After that, Save Company should be tappable, pressing it should show "Company successfully saved.", and the new insurer should be stored. The test should cover this flow so that a regression that leaves Save disabled, or that never persists the new company, is caught.

Today the test opens insurer 7, changes its phone from "+44 20 7946 0000" to "+44 20 7946 1234", saves it, and checks the backend record at "/api/v2/insurer/7". It locates widgets through a `shownField` helper that finds a styled field by type and label text. It then drives them with `AppHost.type`, `CsmUi.pick` and `BackOffice.press`. The creation path has no coverage. That matters because a new company's Save button probably stays disabled until every required field validates, and the required fields are different from those on an edit.

I'll extend the same test and not write a separate one. The page state after the update is exactly where an agent would carry on. First I dismiss the confirmation with "Ok". Then I pick "New" in the Company combo and fill each starred field the way a person would. Free-text fields go through `FieldAdapter`. The three multi-select lists are `MultiSelectField`s, so I type into their inner "edit" widget: "ALL" for countries and specialties, "Clinic" for visit types. The advanced klingon follow-up is typed into its "memo" sub-field as "true". Reaching into those inner fields with `AppHost.field` is how the other helpers already get at widgets, so it fits. I need imports for `ButtonField` and `MultiSelectField`.

Validation is probably debounced or posted asynchronously, so I let the host run briefly with `AppHost.pass(100)` before checking the button. The key assertion is that the "Save Company" button's underlying widget reports `isEnabled()`. The bug class I care about is a form that looks complete to the user but cannot be submitted, and pressing through a disabled button might not show that clearly. After pressing, I wait up to 300 for "Company successfully saved." and then assert on it, with the visible texts as the failure message so a miss is easy to diagnose.

For persistence, I check that the stored "insurer-configs.json" contains `"officialCompanyName":"SkyCare"`. That proves the new insurer actually went to storage and not just that a toast appeared. The exact JSON key and spacing are an assumption about the serializer and still need checking against the real output. The class Javadoc should also say the job now creates a new insurer after the update.